On the registration screen, every request for a verification code registers a fresh SMS content observer, and none of them is ever removed. The observers pile up, keep holding the activity and its handler after the screen is closed, and can fire repeatedly. Also, when registration fails, the progress dialog stays on screen behind the error toast. Observers should not leak or duplicate, and the dialog should close on failure.

Right now getSMS.doInBackground creates a local SmsObserver bound to RegisterActivity.this and mHandler, and registers it on the "content://sms/" URI with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. Each new code request adds another observer, and every observer keeps the activity alive after onDestroy, which today only unregisters myRegister. I'll move the observer into a field, sms. Before registering a new one I unregister the old one if there is one, and in onDestroy I unregister whatever is still there. This is simpler than guarding against a second request, and the user may legitimately ask for a new code. Both places need a null check, because onDestroy can run before any code was requested. The field is written from the background thread and read on the main thread. That ordering is probably fine in practice, but it is worth a look.

Separately, the failure branch of the registration result shows the rsgister_error toast but never dismisses mProgressDialog. I'll dismiss it there, guarded by a null check and isShowing. A test should check three things: two code requests leave one registered observer, destroying the activity removes it, and a failed registration hides the dialog.